Change-log entries for Azure container instances leave out the container group. Two instances that differ only in their container group are treated as different, yet their recorded change data looks the same. The change log should record the container group so these changes can be seen and told apart.

At the moment, getChangeLogData in AzContainerInstancesOrm puts name, subscriptionId, resourceGroup, image, cpus, memoryGB and some other fields into its map, but not containerGroup. The Javadoc says this is on purpose: containerGroup counts toward equality but is not recorded. So when only the container group changes, the change is detected but the log shows nothing different, which is misleading. The fix is to add containerGroup to the map, next to resourceGroup, and to update the Javadoc so it only says that ports and last_updated are left out of both equality and the change-log data.

I am not changing the equality logic. containerGroup already took part in equals. Any code that reads these change-log keys, such as a diff renderer or serialized history, probably needs a check so the new key is handled, and older entries will simply not have it. A test should check that the map contains containerGroup with the right value and still leaves out ports and last_updated.